The cast tests drive the subtitle dialog through single-letter AlertDialog methods like e(...) instead of the documented getButton(...). That makes them hard to read and tied to unclear names. They should use the standard API, matching the main code and the other dialog tests.

In CastTest, the subtitle dialog is dismissed by calling subsDialog().e(DialogInterface.BUTTON_NEGATIVE) in the plain-video path and e(BUTTON_POSITIVE) in the helper that loads a subtitle. The letter e tells a reader nothing, and it only works while that short name stays on AlertDialog. The same problem shows up in MainActivity, where builder calls such as r, g, n, i and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. It also shows up in the other dialog tests: f() becomes getListView() and e() becomes getButton().

These calls should move to getButton together so the whole project uses one vocabulary. I am not adding a wrapper helper, because getButton already says exactly what is meant. The behaviour under test does not change. The tests still click the negative button and expect no media tracks plus a started activity, or click positive and wait for a load. Those assertions stay as they are and act as the check.